The helper that decides whether a fixed June 2017 cutoff has passed now always reports it as passed, because that date is long gone. As a result, debug logging and the licence re-check on failures are switched off on every run. Both should stay on no matter what the device clock says, so behaviour no longer depends on the current date.

Today `MtripUtils` builds `JUNE_CUTOFF_MILLIS` in a static block from a UTC `GregorianCalendar` cleared and set to 1 June 2017. `isPastJuneCutoff()` returns whether `System.currentTimeMillis()` is at or past that value, so on any current clock it returns true. Whatever depends on it, such as debug logging and the licence re-check on failures as the Javadoc says, is therefore off for good. That makes behaviour depend on the wall clock, which is hard to reason about and probably awkward when the app is driven end to end under Robolectric.

I could move the date or make it configurable, but nothing in the code says what a correct cutoff would be. So I will have the method simply return false and keep its public signature, which leaves the callers untouched. The constant, the static initializer and the `Calendar`, `GregorianCalendar` and `TimeZone` imports then have no use and go. `Date` and the other imports stay, though I should check that nothing else in the file used the removed ones. I also want a short comment saying why there is no cutoff. A test should pin down that `isPastJuneCutoff()` returns false whatever the current time is, including a clock set well after 2017. Callers that gate logging on it should probably be checked to confirm they now log.